Several fragments post bare numbers such as 3 or Integer.valueOf(3) to the bottom sheet state when a picker is opened. Nobody reading the code can tell what state is meant, and one comment calls it an "edit mode". The intended sheet state should be obvious from the code.

Right now AnimationFragment.icColor passes a callback to navigator.showColor that posts Integer.valueOf(3) to mainViewModel.getBottomSheetState(). The same bare 3 shows up in EditFragment, StyleFragment and ImageFragment, and EditFragment also posts 5 when it shows the text editor. These numbers are probably the BottomSheetBehavior state values, expanded and hidden, but the code never says so. EditFragment's comments make it worse by describing them as edit modes. I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN from the support design library, which is where these states are defined. That needs the import in each file. A local constant or an enum would only repeat what the library already provides.

Behaviour should stay the same as long as those constants really equal 3 and 5, and that is worth checking against the support library in use. In AnimationFragment the boxing becomes implicit autoboxing and does nothing different. I'll also reword the misleading comments in EditFragment. A test could check that after the colour callback runs, the LiveData holds STATE_EXPANDED.